Wallpaper sources and a few settings screens still lean on the Kotlin standard library's collection helpers, even for something as trivial as returning "no items". We want these call sites to use the project's own collection helpers so that usage is consistent. The empty-result behaviour must not change.

In PresetSource, the fallback branch that runs when no preset image applies returns CollectionsKt.emptyList(). The same pattern shows up in the gradient, saved and local wallpaper sources. Other places call CollectionsKt for asSequence, collectionSizeOrDefault, first and firstOrNull. I'm moving the empty return to the project's shared EmptyItems.INSTANCE, which the sibling sources are adopting at the same time. Callers such as WallpaperSettingsFragment take the first element of PresetSource's result, so the shared empty value probably has to behave as an ordinary empty List, and I still need to check that.

I can't drop the CollectionsKt import, because the non-empty branch still builds its single-item result with CollectionsKt.listOf. That leaves two imports, one at the top of the import list and one after java.util.List. A test should check two things: the fallback branch returns an empty list, and the listOf branch still returns exactly one ImageItem for the url.